Our DialogPlus-based dialogs wire their click handling through the app's own app.widget.dialog.OnDialogClickListener instead of the library's listener type. We want them to use the listener that DialogPlus itself provides. That drops the app-level wrapper and keeps every dialog consistent with the library's API.

DialogPhotoVideo builds its DialogPlus once, when dialog is null, with a ViewHolder on R.layout.dialog_photo_video. It passes an anonymous OnDialogClickListener from app.widget.dialog into setOnClickListener. The override already has the signature onClick(DialogPlus dialog, View v), so switching to com.orhanobut.dialogplus.OnClickListener only means changing the import and the anonymous class type. The body stays as it is, including the FastClickUtils guard that ignores rapid repeat clicks and leaves the dialog open. I am not changing the click logic itself.

The same swap is needed in ShareTypeDialog, ShareUrlDialog, SharePicDialog, ProjectStatusDialog and DialogComment, and probably in other dialogs as well. I still need to check whether anything else refers to OnDialogClickListener before it can go. It is also worth confirming that the library interface's method matches exactly. A test, or a manual check, should confirm that clicks inside each dialog still reach the handler and dismiss it as before.